The links menu's "Update Link" action does nothing today: when a user picks a new image for a linked layer, the link is never pointed at it and the panel never refreshes. Separately, "update all links" refreshes through a throwaway counter plus a manual bump. Update Link should actually relink the chosen layer, and both actions should drive the panel's real refresh tick.

Right now applyFromLink has an empty body. Its comment explains why: the dialog hands it a LinkTarget that has an address and a label but not the link's layer, and relinkImage needs that layer. So StateAction kind 5 checks target.isValid(), parses the uri, and calls into a no-op. The fix is to pass the layer itself. I change the parameter to a LayerRef, and StateAction case 5 casts its second value to LayerRef, checks isLinked(), parses target.path and passes target.name as the label. applyFromLink then just calls relinkImage with the session, context, cast thumbnails, version, layer, uri and label.

In applyToAll, updateAllLinks gets a fresh b13(0) as its tick, and version is bumped by hand afterwards. I'd rather pass the panel's version straight through, the way relinkImage receives it, so there is one refresh path. That relies on updateAllLinks advancing the tick it is given, which I still need to check. The TaskLambda case 28 path also moves to LayerRef, resolving through editOriginal. A test should show that Update Link on a linked layer relinks it and bumps version, and that an unlinked layer is left alone.